The mobile portal tests only log in with plain credentials and submit plain form values, so nothing shows that a password containing "+" or "&" survives the stored-credential relogin, or that a form option with spaces and "&" reaches the portal correctly encoded. Push registration for the mobile portal is not covered at all: neither the token being sent on registration and on a token refresh, nor what happens to the shop's registration state when the portal refuses. I want tests that pin all of this down, because these are exactly the paths users hit with real passwords and real push tokens.

Today every test goes through a login helper that always uses the same user and password. Both are plain strings, so the relogin check passes whether or not the app encodes the values it posts. The check decodes the posted data with URLDecoder and compares its start against "user=…&pass=…&". If I give it a password with a "+", an unencoded plus would decode to a space and the comparison would fail. That makes the existing assertion meaningful once the input has such characters. So the helper should take the user and password as parameters. The relogin test should then use a second account whose password contains "+" and "&". The other test keeps the original account.

Changing the helper means the login, the storage assertions and the logout assertions all have to follow the new account. The check that the stored prefs contain neither the clear user name nor the clear password has to test for the new values. The same goes for the session user equality and the not-equals after logout. Otherwise the test would compare against the wrong account and pass for no reason.

For the form submission I want the option value to be "2 GB & more". A 200 status alone proves nothing about encoding. So I also read the last entry the test backend recorded and assert that it ends with "&option=2%20GB%20%26%20more". That fixes spaces as %20, not "+", and the ampersand as %26. The exact shape of what the backend records per request still needs a look, to be sure the form body is what lands in that last entry.

The bigger gap is push. After login the app probably asks whether to enable push notifications. The test confirms that dialog through ShadowDialog's latest dialog and its positive button, then settles. It then starts the tablet registration service with the target MIVEVEL_MOBIL and expects the session manager to report push as enabled. Next I trigger a token refresh by starting the instance-ID service with the InstanceID action. After that I expect exactly two POSTs to the portal's setPushNotificationToken endpoint: one from registration and one from the refresh. A count of two is what rules out both a missing refresh and a duplicate send. The backend probably appends to its received list from its own thread, so I read the list while synchronized on it.

The refusal case is the edge I care about most. After the logout bridge call, the portal should reject the token, since the secure token no longer holds. I start the MIVEVEL_MOBIL registration again. The mobile portal's sent flag must then be false, while the shop's own sent flag stays true. That pins down that a failed portal registration does not clear the shop registration alongside it. Registration is done twice, so it is worth a small helper that starts the service and settles.

This needs imports for AlertDialog, DialogInterface and ShadowDialog. It also needs AppHost for starting services, the tablet registration and instance-ID services, and the core GcmRegistrationService for its flag keys. Other tests in the project get similar tightening around logout and encoding, but this file only covers the mobile portal.